The radar summary screen's reservation button no longer compiles. The on/off state text is looked up under a view name that the button's layout binding doesn't expose. The state label must again show "reservation on" in white and "reservation off" in the disabled white color, so users see whether automatic reservation is active.

In `showReservationActive` and `showReservationInactive`, `RadarSummaryFragment` works inside `binding.radarActivateReservationBtn.apply`. There it reaches `this.binding.statusText`, which is the button's own binding, not the fragment's. It sets the string and the text color on that view. The custom view's layout is probably view_radar_reservation_with_background. Besides its root view, its generated binding has only `radarAutomaticOfferTv`, `radarAutomaticStateTv` and `radarAutomaticTv`, so `statusText` doesn't resolve. `radarAutomaticStateTv` is the one that holds the on/off state.

The fix is to point both methods at `radarAutomaticStateTv`. I could rename the view id in the layout back to `statusText`, but other code probably uses the current ids already, so renaming there would spread the breakage. The strings and colors stay the same: `radar_reservation_on` with `colorWhite`, and `radar_reservation_off` with `whiteDisabled`.

A test should toggle both states and check the text and color on `radarAutomaticStateTv`. Other users of this button's binding still need a look for stale names.